On Android 8.0 and later, the chat notification helper's channel setup calls "begin group" and "begin channel" steps that the channel-setup helper no longer provides. The project should build again, while the group and the connection, messages and calls channels keep the same settings as today.

On SDK 26 and up, the helper calls ChannelSetup.beginGroup() before creating the messages group. It calls ChannelSetup.beginChannel() before building each of the three channels from serviceChannel(), messagesChannel() and callsChannel(). ChannelSetup now has only the GROUP_ID and CHANNEL_IDS constants, removeOldChannels, the three channel factories, and the apply* setters, so the begin calls no longer resolve. Nothing in the code around them reads a result from those calls. Every setting comes from the factories and the apply* methods on ChannelSetup and ChannelOptions. I drop the calls rather than add empty begin methods, because empty hooks would be dead code that only looks meaningful. The order stays the same: first the group, then old channels are removed inside the try that swallows any Throwable, then the service, messages and calls channels.

I still need to search the rest of the project for other callers of beginGroup or beginChannel. A test on API 26+ should check that the group "chat_group" exists. It should also check that "chat_service", "chat_messages_v2" and "chat_calls" exist in that group with their importances and descriptions, and that a leftover channel with another id is deleted.